On the habit widget, a habit that asks for a note after signing should behave as it does in the app. Tapping its icon on the widget should sign it for today at once and then open the note dialog, and the note entered there should be saved on today's sign record. The widget tests cover only the custom-target dialog and unknown habits, so this path is unchecked and could break silently. The tests also need to keep working with the widget host's simpler way of reading a collection row.

The test helper `shown` reads each row through `host.row(id, R.id.gv_habit, i)`. The shared `WidgetHost.row` is dropping its collection-id argument and now applies each row's RemoteViews into a fresh `FrameLayout` rather than into the widget's collection view. That parent only matters for inflation, so the id was never really needed. Every caller has to change, including this one, and the text read from `tv_content` and `tv_progress` stays as it is.

The main work is a second scenario in the existing dialog test, which I'm renaming to `aCustomTargetOrAskedNoteOpensItsDialogAndAnUnknownHabitIsIgnored`. I'll create a "跑步" habit with `setPopupIdea(true)`. Because it is saved after the widget is placed, I have to click `tv_refresh` and idle so the list rebuilds. I'll find its row with `shown(id).indexOf("跑步")` rather than a fixed position, since the order next to "喝水" may not be stable.

The test should pin down three things. First, tapping `iv_icon` marks the habit completed for today before any dialog appears, so I check `isSatisfyDay_completed` right after the tap. Second, the tap starts `Widget_DialogContainerActivity`. Third, the latest dialog's `et_habit_idea` plus `btn_save` stores the typed text as the idea on today's record, read back through `getRecord(...).getIdea()`. It is worth a look that the container handles this case the same way it handles the custom-target amount dialog.